The two-column goods list in the classification screen still calls `ImageLoader` the old way. It passes the loader instance, zero placeholder and error ids, `FIT_CENTER` and a trailing flag value. `ImageLoader` is now being unified across the adapters, and that call no longer matches its entry points. The goods pictures must keep loading in both columns with whole-image `FIT_CENTER` scaling and the loader's default placeholder and error images, so the adapter builds and shows pictures like the other list adapters.

Today the adapter sizes each picture to `mPicWidth` square. It then calls the static `ImageLoader.loadImage` with seven arguments: `ImageLoader.INSTANCE`, the view, the item's `getPicImg()`, 0, 0, `ImageView.ScaleType.FIT_CENTER` and 12. It does this once for the left item and, when a second item exists, again for the right one. The other adapters are moving to a five-argument `loadImage(view, url, ImageLoader.defaultPlaceholder, ImageLoader.defaultErrorImage, scaleType)`. The old `defaultLoadingId`, `defaultErrorId`, `getEngine().bind` and `ImageConfig` paths are going away. With that, the seven-argument static form this adapter uses probably has nothing left to resolve against.

The entry point that takes exactly this shape is `ImageLoader.loadImage$default`. Its name is unclear, but it accepts the instance, view, url, two ids, scale type and a trailing int. The 12 probably tells it to ignore the two zero ids and use the default placeholder and error images. Pointing both calls there keeps the arguments and behaviour unchanged with the smallest edit. I could instead rewrite them to the five-argument `loadImage` with `defaultPlaceholder` and `defaultErrorImage`, as the sibling adapters now do. That would read better, but it is a wider edit, and I am leaving it for a later tidy-up.

Both call sites need the same update, including the one inside the second-column branch; missing either would leave the file broken. I should still check that `loadImage$default` really treats 12 as "use defaults" rather than passing the zeros through. Otherwise, failed loads would show no error image. A test should confirm that a row with one item and a row with two items both load with `FIT_CENTER` and, for a bad url, show the default error image.